The person details screen still gets its strings and its gift icon from the old `app.resources` bundle. The rest of the app is moving to the consolidated resource set. Keys like `detail_reminders_text` and `detail_gift_ideas_text` and the `gift` drawable are being dropped or replaced. The screen needs to use the new resource set so it keeps compiling once the old bundle is gone. It also needs to show the same gift icon used on the other birthday screens, so the icon stays consistent.

Right now `PersonDetailsScaffold` imports `Res` and its keys from `app.resources`. The reminders entry uses `detail_reminders_text` for its description. The gift-ideas entry paints `Res.drawable.gift` and uses `detail_gift_ideas_text`. Other screens, such as `BirthdayActionField`, the gift idea bottom sheet and the persons list, now read from `app.resources2`. They get their icons from helpers in `app.birthdays.resources`, for example `getIcGift`, instead of direct drawable references. This screen still depends on the old module, and that module's keys are being renamed or removed.

I'll point the imports at `app.resources2` and keep the same `Res.string.*` call style. `name`, `save`, `reminders`, `gift_ideas` and `detail_name_error_text` probably exist there under the same names, so those references can stay. That needs a check when it compiles. The two description texts move to the keys the new set uses: `reminder_edit_info_text` for reminders and `empty_gift_ideas_info` for gift ideas. For the icon I'll use the shared `getIcGift` rather than looking up a drawable in `resources2`. Sibling screens already do this, and it keeps the gift artwork defined in one place.

The wording of those two descriptions may differ slightly from the old strings, so the translations should be checked for each locale. Nothing else on the screen changes: click handlers, items and padding stay as they are. A screenshot or UI test on the details screen should check that both sections show the new descriptions and the gift icon renders. The build should confirm that no `app.resources` imports remain in this file once the old bundle is gone.